In the conversation list, the mention label's left indent gets smaller each time a recycled row is rebound while scrolling. Eventually it collapses to zero. The indent should stay at half of the layout's original left padding no matter how many times a row is reused.

Right now the bind code in ConversationItemProvider sets tvMention's padding to half of tvMention.getPaddingLeft(). That value is the view's current padding, not the one from the layout. Recycled views keep whatever was set on the previous bind, so every rebind halves the already-halved value. Integer division then drives it down to zero. The fix is to read the original padding once and reuse it afterwards. I can't compute the original from the current value, and hardcoding a dimension would drift away from the XML. So I'll keep the first-seen left padding in a view tag keyed by R.id.tv_mention, which is an existing resource id, so no new id resource is needed.

On each bind I check whether the tag holds an Integer. If it doesn't, this is the first bind, so I capture getPaddingLeft() and store it. Then I set the padding to that value divided by 2. This still zeroes the top, right and bottom padding as before. A test should bind the same view holder several times and check that the left padding stays at half the original every time.